The types for panel views, the stores that hold their values, and the model cells have been renamed across the project. The static helper that reads, writes, sets and clears aggregator bindings for a `PanelSource` still uses the old type names. It no longer compiles against the rest of the codebase.

It needs to be brought in line with the current names so the project builds again. Behaviour must stay exactly the same. Callers depend on this helper for every node read and write, so nothing about how bindings resolve or how model cells get registered should change.

Today the helper takes `factory.getPrimaryView()` and holds the result in a local typed as `Binding`. From that view it gets the secondary view, which it types as `ValueStore` in `read`. It uses that secondary view to check, get, set or clear the `Aggregator`. `getContext` does the same lookup: it throws on a null factory, returns the primary view if one exists, and otherwise handles the `DataTable2` case. After a write, `doWrite` registers the resolved key with the model through `model.addCell` if the key is a `TagItem`. The view, value-store and cell types have been renamed elsewhere, so every one of these declarations and the `instanceof` check and cast now point at names that no longer exist.

The fix is a pure type substitution. Locals and the return type of `getContext` become `PanelDescriptor`. The secondary view local in `read` becomes `ValueOwner`. The cell check and cast in `doWrite` become `DataCell`. I considered leaving the locals untyped through some wider interface, or adding adapter methods. That would hide the rename rather than follow it, and `path.key.setBinding(context)` and `secondary.getAggregator(context)` probably expect the new descriptor type directly. So I am matching the declared types exactly.

Edge cases are unchanged in logic but worth keeping intact. `read` still throws a `NullPointerException` carrying the context when the secondary view is null. `getContext` still throws on a null factory before touching anything. The `doNotifyHandlers && key != null` guard still comes before the type check. The `instanceof` and the cast must name the same type, or cells will silently stop reaching `addCell`, or the cast will fail. The message table is left untouched. Other files that still mention the old names need a sweep, probably including `PanelSource.getPrimaryView`, `NodeRef`'s key type, `ProjectModel4.addCell`, and the listener interfaces.

For tests, I want a read/write round trip through a `PanelSource` with a bound aggregator. I also want one where the primary view is null, so the `getContext` fallback is exercised. A write with `doNotifyHandlers` true on a cell key should then assert the model received it via `addCell`. A non-cell key should be ignored, and so should a write with notification off.